The conversation list screen no longer matches the rest of the app. Its sibling screens (stories, grammar, sub-grammar) now use the shared conversation list adapter, the common base activity, the config result handler callback and the current database helper. This screen still points at the old adapter, base class, listener and database calls, so it falls out of step with the refactor. Its fallback launch of the chat screen also sends the conversation id 818 as text rather than a number. The screen should work with the current APIs, and the chat screen should get a usable numeric id.

Today `ConversationList` imports `ConversationAdapter` from `app.adapters` and `ConfigResultHandler` from a bare `content` package. Every other helper it uses comes from `app.content`, so that second import already looks wrong. It extends `core.BaseActivity` and implements `ConfigResultHandler.ConfigResultListener` and the adapter's `LoadMoreListener` through `onCustomLoadMore`. Its database access goes through `getContentId`, `getContentIds`, `callDbFunction`, `fetchCategoryConversations` and `fetchConversations`. The sibling activities are moving to `com.pelnerex.learning.adapter.ConversationListAdapter`, the `BaseActivity` under `com.pelnerex.learning.advance.activity`, `ConfigResultHandler.ResponseCallback` and the `getDbHelper()` API. Once the old adapter and base class go, this screen has nothing to build against.

The fix is mostly a straight migration onto the names the other screens use. Two options are off the table. Keeping a thin alias of the old adapter just for this screen would leave two list adapters with the same contract. Adapting the new callback back to `ConfigResultListener` would keep a listener nobody else implements. So I switch the adapter type and constructor call, keeping the same arguments: context, models, the "conversation" tag, `isFromPronunciation` and `this`. I rename the load-more override to `onLoadMore`, swap the base class import, and implement `ConfigResultHandler.ResponseCallback`.

In `StoryActivity` that callback is `onCustomResponse(boolean, String)`. I still need to check that this class has a method with exactly that signature. If its old listener method had a different name or parameters, it has to be renamed or it won't override anything.

The database calls map one to one. `getContentId(boolean, categoryId)` becomes `getEdgeConversationId` in `fetchLastId`, `fetchLatestId` and the background task that sets `resultId`. `getContentIds` becomes `getEmptyIds`. `callDbFunction` becomes `runInTransaction`. The two loaders become `loadConversationList` with the category id when online and `loadConversations` when offline. The boolean flag still goes through unchanged, and so do the shared `models` list and the online/offline split. I need to confirm that the new methods keep the old meaning: true means the newest edge and false the oldest, `getEmptyIds` returns the same id set, and both loaders still append into `models` when the refresh flag is set. Otherwise refresh and load-more would quietly fetch the wrong range.

The one behavioural change is in `openNextScreen`. When `title` is non-empty and `articleId` is 0, the intent carries `"id"` as the string "818". If `ConversationChatActivity` reads it with `getIntExtra`, it gets its default value instead of 818, because the extra is a String. Sending the int 818 fixes that. The chat activity probably reads an int, but I need to check that before relying on it. I also need to find any other caller that still puts a string id.

The load-more path keeps its precondition that `models` is not empty when `onLoadMore` runs. The adapter only calls it at the list tail, so that should hold. The `lastLoadedId` comparison still stops a repeat load for the same last item.

Tests should cover several things. The fallback launch should put an integer 818 under `"id"`. Refresh should fill `models` from the category-scoped loader when online and from the unscoped loader when offline. Calling `onLoadMore` twice with the same last item should start only one load. The latest and oldest id lookups should still return the right ends for a category.